The map abstraction's method names say the wrong thing, which makes the car map screen hard to read and easy to misuse. Track playback calls what looks like a zoom method but passes the car's heading. Showing a car's details calls something that reads like centring the map. Leaving track mode or switching views calls what looks like zooming in, but the map is actually cleared. I want every map call on this screen, and in the other screens that use the map, to read as what it really does. On-screen behaviour should stay exactly as it is today.

In the car map activity, track playback calls mapController.zoomTo with a point and trackList.get(...).direction. The interface declares that second argument as a float zoomLevel, yet it receives a heading. When car info is displayed, from either carPosInfo or carInfo, the activity calls setCenter with the car's coordinates next to filling in the latitude, direction and time views. That is probably there to start an address lookup rather than to move the camera, since the fragment implements OnGetGeoCoderResultListener and has a reverse-geocode TextCallback. When a track stops and when the view switches between location and track, the activity calls zoomIn, which in practice wipes what is drawn on the map. The same mismatch runs through the rest of MapController: Callback is really a map-click listener, MarkerFilter is a marker-click handler, hide closes an info window, addMarker shows one, refresh clears overlay markers, and containsPoint pans.

The cause is naming, not logic, so I'll rename in place. One option is to keep the old methods and add well-named ones that delegate to them. I won't, because the interface's own doc says callers go through it and MapUtils builds it on BaiduMapFragment. That probably means a single implementation and a small set of callers, so keeping both sets of names would only preserve the confusion. In this activity zoomTo becomes moveCar with a bearing parameter, setCenter becomes requestAddress, and zoomIn becomes clearMap. No arguments or call order change.

Every other caller has to move with the interface. That includes VehicleMonitoringActivity's marker-tap and map-tap wiring, its info-window calls, and BaiduMapFragment's overrides and listener fields. Any remaining caller in the project still needs a look, and the compiler will find them. I also need to confirm that the fragment's method bodies stay as they are, so the rename carries no change in behaviour. The doc comments are rewritten to describe what each method actually does; for example, panTo's force flag replaces the old checkZoom wording.

Since behaviour should not change, a test should pin down the existing flows. Starting and stepping through a track moves the car marker with the right heading. Stopping a track or switching modes clears the map. Selecting a car still fills in its address text. On the monitoring screen, tapping a marker still opens its info window and loads that car, and tapping the map still clears the selection.